The message service decides whether an incoming bundle carries a notification part by calling a predicate whose name, `p`, says nothing about what it checks. That makes the lazy-building logic hard to read and review. The predicate should have a descriptive name, and every caller should use it.

In `MyFirebaseMessagingService`, the notification wrapper on `remoteMessage` is built only when the cached `notification` field is null and `p4.c_2.p(remoteMessage.bundle)` is true. The result is then cached. The same guarded block appears a second time inside the `notification != null` branch, just before the body text is appended. The problem is readability: `p` gives no hint that it tests whether the raw bundle describes a notification. I am renaming it to `isNotification` rather than adding a wrapper or a comment, so that the name itself carries the meaning at every call site. Behaviour does not change.

Both call sites here need the new name. The method's declaration in `p4.c_2` and any callers in other files also have to be renamed, and I still need to search the project for them. The second guarded block can never fire, because it sits inside a non-null check. I leave it in place to keep this a pure rename. Existing tests should keep passing, and the project should compile with no remaining references to the old name.